When the Yu-Gi-Oh deck square is opened straight from its link in a fresh app start, without visiting My Decks first, the series screen's search cannot search decks per source. Its hot words should bring up each source's decks, just as they do after My Decks has loaded.

Right now CalriNiaSquareActivity adds CalriNiaSquareFragment, sets the status bar and stops there. Its title bar's right button leads to CalriNiaSeriesActivity, whose own right button opens the search. That search reads the deck config from DeckSession: the sources, such as OCG, and the hot words. Only My Decks loads that config, so on a cold start that goes straight to the square through its deep link, nothing has loaded it and the search has no sources to show.

I'll make the square load the config itself in onCreate. I'll do it the same way My Decks does, with a DeckPresenter whose DataErrorView puts a CalriNiaConfigBean into DeckSession.setConfig and ignores errors. Loading it in the search screen instead is an option, but I'm following the existing flow. An error leaves the config as it was. A test should clear DeckSession first, open the square by its seedMenu link, go through series to search, tap a hot word, and check that the source name and a matching deck both appear.